The game-side SDK wrapper has several small bugs. Setting a locale through the static setter ignores the locale passed in and always uses the device default. The deferred app link callback crashes when Facebook returns no link data, which is the usual case for organic installs. The pay-finished callback hands the pay id and pay type to the native layer in the wrong positions. An empty language string is not recognised as empty. The wrapper also no longer compiles against the SDK, because the remote callback type has moved to another package.

The static setLocale takes a Locale but passes Locale.getDefault() to LilithSDK, so callers can never choose a language that way. It should simply forward its argument. In Localization_setLocale, the check language == "" compares references, so an empty string built at runtime, for example one arriving from native code, falls through to the else branch. isEmpty() gives the intended test, and keeping the null check in front preserves the null case.

The deferred AppLinkData handler calls appLinkData.getTargetUri().toString() directly. Facebook passes null when there is no deferred link, which throws inside the completion handler. I return early when appLinkData is null. I also log through String.valueOf so that a missing target URI does not throw inside the logging call itself. handleDeepLinkData can still receive a null URI, so I need to check how it deals with one. In onPayFinish, the native PayOnPayFinished declaration probably takes payId before the pay type int, and the current call passes payType.getPayType() in payId's slot. Because both values are ints this compiles silently and mixes them up on the native side. I am swapping the order to match the declaration, and I need to confirm that order on the native end too.

LilithSDK now uses SDKRemoteCallback from com.galnotra.sdk.base.service, so the import has to follow it. Tests should cover: a custom Locale reaching the SDK; null AppLinkData and a null target URI not throwing; the payId and pay type values arriving in the right native parameters; and an empty language resolving to the default locale.